The invite-code screen's message handler matches the server reply for the invite-number request against a bare number, 5004. Other screens do the same with their own numbers. These scattered literals are hard to read and easy to get out of sync with the protocol. The handler should use the protocol's named reply code.

In InvitationCodeActivity the Handler's handleMessage switches on msg.what and treats case 5004 as the getInviteNum_S reply: it casts msg.obj and reads its mark. The number carries no meaning at the call site. It only works as long as it matches whatever the network layer puts into msg.what. The same pattern appears in the video, lesson, lesson content, info, order, settings and news screens, so I am moving them all together onto the shared code holder h_q_qiao_s in the protocol package.

Here I import h_q_qiao_s and switch on h_q_qiao_s.getInviteNum. A Java case label needs a compile-time constant, so that field probably has to be a static final int. Its value must still be 5004 or the reply will stop matching. The handling inside the case stays as it is. A test should check that a message with the invite-number reply code still reaches this branch and parses the list.